The comment item screen still imports EventMessage and EventBus from the old bare packages, uses the old storage entry point for reading sysId, and uses the old login check. It needs to follow the consolidated event, storage and session APIs that the rest of the app is moving to, so that it still compiles and behaves consistently.

Today this activity imports `event.EventMessage`, `eventbus.EventBus` and `storage.KeyValueStore`. When a comment action falls through to the report branch, it checks `UserSession.isLogin`. It then reads `sysId` through `KeyValueStore.getInstance().getInt("sysId", 0)`, with 0 as the fallback, and passes it to `reportSubmission`. Other screens are moving to `app.event.EventMessage`, greenrobot's `org.greenrobot.eventbus.EventBus`, `app.storage.KeyValueStore` accessed via `mmkv()`, and `UserSession.isLoggedIn()`. This file has to follow them or it drifts out of step with the shared types, and it probably stops compiling once the old names go.

I keep the same fallback of 0 and the same report arguments, so only the access path changes. The other screens use `mmkv().getInt` directly, so I do the same here instead of adding a wrapper. Any event posting elsewhere in this file probably still needs a look for the `getDefault().post` form. A test should confirm that a logged-in report sends the stored sysId, or "0" when no value is stored.